In the persistence-capable classes, the field-copying methods name the source object `objs` or `on`. Neither name says what the object is, and they differ from class to class. I want one clear name for the source object across these classes, with no change in behavior.

In BusinessDescr, pcCopyFields casts fromObj to BusinessDescr and holds it in a local called `objs`. It throws IllegalArgumentException when that object's pcStateManager differs from this one's. It throws IllegalStateException when the shared manager is null. Otherwise it calls pcCopyField once for each index. The name `objs` reads like a plural or an array, but it holds a single instance. In other classes such as AuthToken and BindingCategoryBag, the pcCopyField parameter is `on`, which is just as unclear. I'm settling on `other` everywhere, because it says plainly "the other instance we copy from."

This is only a rename. The cast, both checks and their order, and the loop over fieldIndices all stay as they are. The edit has to be consistent in each file: the declaration, the state-manager comparison and the pcCopyField call in BusinessDescr and BusinessCategoryBag, and every pcgetX call plus the super.pcCopyField delegation in the pcCopyField overrides. Other generated-style classes probably use the same names and still need a look. The existing tests should pass unchanged. Useful cases to pin down are the mismatched-manager, null-manager and successful field-copy paths.